Project files saved by the designer start with a different header from the files the automation library writes for the same project. The designer fills in its own edition, version and ID fields. So two files describing the same project differ for no real reason, and the difference hides genuine changes. Both writers should produce one identical header, apart from the object count.

Right now `InstallerProjectFile` hands `IAPGenerator` a nested `Header` class that implements `IAPEssentialScriptInfo` with its own hard-coded strings. These include a "Designer Generated" edition comment, a fixed script ID and authorization ID, and a build ID put together from the OS name and Java version. The library side already has `ProjAutoEssentialScriptInfo` in the auto project package. Keeping a second implementation in the designer is what makes the headers drift. Copying the library's values into `Header` would only set up the next drift, so I'd rather pass the library's class straight into the constructor. I can then delete `Header` and drop the `IAPEssentialScriptInfo` import. I'd build it as `new ProjAutoEssentialScriptInfo(null, null)`. I still need to check what those two constructor arguments mean and that nulls give the default header the library itself writes. I don't want a null to surface as a literal attribute value or throw during generation.

The test should write the same project through both paths and compare the attributes of the `<project ...>` element. One exception: `increment` legitimately depends on the number of objects written. So the helper reads each file, slices from `<project ` to the next `>`, and strips `increment="<digits>"` before comparing. The existing assertions about pre-install, install and post-install actions stay, so I can confirm the round trip still reads back correctly.